The app crashes when Android recreates an activity, for example after a process kill or a configuration change, while a location picker or address-details dialog is open. The system tries to rebuild these dialog fragments with no arguments, and they have none to offer. After restoration the app should come back without crashing, and any such dialog should simply be gone. The same failure affects the other full-screen dialogs in the app.

`SelectLocationDialog` and its nested `AddressInfoDialog` take everything through their constructors. That includes the completion lambda, and for `AddressInfoDialog` also the `lat`, `lng` and `street` values. When the FragmentManager restores state it instantiates fragments reflectively through a no-argument constructor. Neither class has one, so restoration throws. Even if the class could be built, the callback back to the caller would be lost, because a lambda cannot go into a Bundle.

Moving every value into arguments would mean rewriting each call site. It still would not recover the completion closure. A restored picker with no way to report the chosen address is useless anyway. So I give each constructor parameter a harmless default (`{}`, 0.0, "") so Kotlin emits a no-arg constructor. Then in `onCreate`, after `setStyle`, I dismiss whenever `savedInstanceState` is non-null. A restored instance never renders with empty data and never calls a no-op completion. I call `super.dismiss()` explicitly. These classes probably override `dismiss()` to run an exit animation, and that path may touch views such as `card` that don't exist yet. That is worth checking.

The same pattern has to go into every other DialogFragment with constructor parameters. I'll use `dismiss()` or `super.dismiss()` depending on whether each class overrides it. A test should start each dialog, recreate the activity, and check that there is no crash and the dialog is no longer in the FragmentManager. It should also check that a normal first show still works and calls the real completion.